Reports like the sitemap and crawl path exports can't be run and checked outside the full UI. They tell the config object about progress, completion and failure through ad-hoc methods. Writers should report progress, completion and errors through one small listener contract, so tests can drive them and record what they report.

Today SiteMapReport.run sends its start description and any caught exception through the same config method, updateState, passing either a StateUpdateData or an ErrorMessage. It signals completion with config.complete(). The catch block turns every exception into an ErrorMessage so nothing escapes the worker thread. Because status and error go through one overloaded entry point, a listener can't easily tell them apart. Nothing outside the UI can stand in for config either. Splitting the calls into onStatus, onComplete and onError makes the three outcomes explicit, and a test double can implement them directly.

I am renaming the calls rather than adding a wrapper around config, because every report writer calls config the same way. CrawlPathReport needs the same three renames, including its per-level progress update. Its lookups also move from getStore().urls to getResults().pages. The config type and the other writers probably need a look too. A test should run SiteMapReport on an executor against a small crawl. It should check that no error was recorded, that completion was reported, and that the output file has the expected rows.